Several locals in the virtual editor code have single-letter names, such as the scale value in the pinch handler of VirtualTouchFrameLayout and the start timestamp in initVecShapeConfig. Readers cannot tell what they hold without tracing them. They should get descriptive names, and behaviour must not change.

In the onScale callback of VirtualTouchFrameLayout, the local `f` takes `detector.getScaleFactor()`. It is logged, shifted by one so that the value is relative to 1 (as the comment explains), logged again and passed to `setScale`. The name `f` tells nothing, and it is reassigned in place, so a reader has to go back to see which meaning it holds at each point. I am renaming it to `scaleFactor`, which matches the getter and the log text "scaleFactor = ". The same clean-up renames the timing variable `l` in initVecShapeConfig to `startTime`.

I am keeping one reassigned variable rather than adding a second local for the shifted value. That keeps the edit a pure rename, with the same subtraction, the same log strings and the same `setScale` argument. The null check on `detector` and the `true` return stay as they are. Behaviour is identical, so a test needs only to confirm that pinch scaling still reports the factor minus one to `setScale`.